On the collage course screen, the status filter label on the person (拼人数) page sometimes shows the wrong status or count. This happens when the user picks a status on the person page and then picks a different one on the group page. When the status list is refreshed, the person page label is rebuilt from the wrong entry, so it no longer matches the filter in effect. The label on each page should always show the status the user last chose on that page, with its current count.

Right now `selectedGroupIndex` is the row last tapped in the popup on either page. The click handler uses it to set `mCurrentPersonStatus` and `mGroupStatus` when the person fragment (index 1) is visible. The group page branch probably uses it too. Later, when a fresh `mGroupStatusList` arrives and `currentPageIndex == 1`, the label is rebuilt with `mGroupStatusList.get(selectedGroupIndex)`. If the user has since picked something on page 0, that index points at the group page's choice. The person page then shows a status it is not actually filtered by.

The fix is for the person page to remember its own index. I'll add `mPersonStatusIndex`, set it next to `mCurrentPersonStatus` in the person branch of the popup handler, and use it in the rebuild. I could instead reset `selectedGroupIndex` on page switches, but that would lose the group page's selection. It also still would not tell the rebuild which row the person page last chose. A separate field keeps the two pages independent without touching the group path. The rebuild branch only runs when `mCurrentPersonStatus` is non-empty, and that is only set together with `mPersonStatusIndex`. So the -1 default is never used as an index there. It can still go out of range if the refreshed list is shorter than before. That risk is the same as before the change.

A test should select status A on the person page, switch to the group page, and select status B. It should then refresh the list while on the person page. The label must show A with A's new count.